The module does not compile. Several helpers in our view utilities are offered twice, once as an extension and once as a plain function taking the same object as its first argument, and the compiler rejects these pairs with a platform declaration clash because they end up with the same JVM signature. The same happens with the setter of the visibleIf property. I want the build green again, with both call styles still available to Kotlin callers under their current names, so no call site has to change.

Each pair compiles to a static method in the same file class. For example, ViewBinding.inflaterFromBinding() and inflaterFromBinding(binding: ViewBinding) both become inflaterFromBinding(ViewBinding). The same holds for inflaterFromContext, inflate, isAlive and allChildViews. For isAlive the nullable receiver and the nullable parameter map to the same Activity type, so they clash too. The visibleIf setter compiles to setVisibleIf(View, Boolean), which probably collides with a function of that name elsewhere in this file; I still need to check which one. Kotlin can tell the two forms apart, but the JVM cannot.

I could delete one form of each pair or give it a new Kotlin name, but that breaks existing Kotlin call sites for no gain. Annotating one side with @JvmName changes only the emitted method name, so the Kotlin API stays as it is. I rename the plain call form and keep the extension, using an "Of" suffix (inflaterFromBindingOf, inflaterFromContextOf, inflateOf, isAliveOf, allChildViewsOf). For the property I rename the setter to visibleIf rather than touching the getter, which is not involved. Other files in the module have the same kind of clash and also get @JvmName, though in some of them the extension or a property getter is the side that is renamed.

The catch is Java. Any Java code that calls these call forms through the file class must now use the new JVM names, so I need to search for Java references before finishing. The first check is that the module compiles. After that, a test should call both forms of each pair from Kotlin and confirm they give the same result. One case worth pinning down is that isAlive, in both forms, still accepts a null activity.